The popular-talk view holder no longer builds against the shared helpers. The device-width helper probably now returns a floating-point value, and the day difference it compares is probably an Int. It should compile again and keep the same card width and D-DAY badge behaviour.

This holder computes `deviceWidth` with `getDeviceWidth(ratio = 1f, itemView.context)` and subtracts four 15dp margins from it. The result is the card's pixel width, for example 900px on a 1080px screen at density 3. The helper probably now returns a Float, so that integer arithmetic no longer type-checks. I'll convert with `.toInt()` at the call rather than change `contentWidth` to a float. The value only ends up as a layout pixel width. Truncation matters only when the ratio produces a fraction, and with `ratio = 1f` it doesn't. In the countdown, `day == 0L` stops compiling if `day` is now an Int, because Kotlin rejects comparing an Int with a Long literal. So the check becomes `day == 0`.

The same adjustments are needed in the sibling poll, A-or-B, trivia and ranking holders. Other holders, such as the radar, SNS follower and fan-log holders, also need their call sites updated for helpers that changed from extensions to plain functions. A test should check that the width is still 900px for a 1080px, density-3 screen. It should also check that the D-DAY branch is still taken when the day difference is zero.